The notification list screen has leftover clutter that makes it harder to read. The mark-all-read loop copies each item into a second variable with an unclear name before updating it. A density-based size is computed in setup and never used. A context is stored in a one-off local that only feeds one call. Clean this up so the code reads plainly, with no change in behaviour.

In markAllRead the loop variable obj is copied into objx through getAsJsonObject, and then is_read is set to true on it. I want the loop variable itself to carry a meaningful name, notification, and to set the property on it directly. I am keeping the getAsJsonObject call, because it is harmless on a JsonObject and keeps the write identical. The unchecked double cast over adapter.items stays as it is. Reworking how the adapter exposes its items would be a wider change than this cleanup needs.

In setup, _16dp is computed from displayDensity but never read, so I can delete it. displayDensity itself is still assigned. appliCtx exists only to be passed to NotificationManagerCompat.from, so I can inline getApplicationContext(). Once appliCtx is gone, the Context import may no longer be used in this file, and I need to check that. Related screens are getting the same treatment: clearer parameter and variable names, and dropped redundant casts. Since nothing observable changes, a test only needs to show that markAllRead still marks every item read, notifies the adapter, and hides markAllReadButton.